The route summary pager's view model has been reworked, and the action that opens route detail from the summary still reaches into its old public search-step field. Opening a route's detail must keep working and hand the detail pager the same route data the summary pager is using.

Right now RouteDetailNavigateAction builds a RouteDetailPagerInputArg from the route index, the cache request, and `routeSummaryFragment.getPagerViewModel().routeSearchStep`. It calls the constructor with the default-argument mask 56 and a trailing null. The view model now exposes its state through accessors. The sibling call sites, NavigateToRouteDetailLambda and PagerSetupRunnable, are moving from routeSearchStepFlow to `getRouteCacheTag()`. I'll make this action read `getRouteCacheTag()` as well, so every path into the detail pager and the summary adapter passes the same value.

I'm also dropping the masked call and passing all six values directly: false, null and null for the trailing ones. NavigateToRouteDetailLambda does the same, but I still need to confirm RouteDetailPagerInputArg's current constructor takes those six parameters in that order. The getter is still called inside invoke, so the comment about reading the value when navigation runs stays true. A test should check that navigating to detail passes the view model's cache tag as it is at the moment of invocation.